The 71-slot size of a server's part container is hardcoded as a bare number in many places, including the part-replacement code. It should come from the server slot layout, so a layout change cannot leave some copies out of step and make them read or write the wrong slots.

Right now `replaceableRoles` sizes its scratch role array as `new int[71]`. `replaceItem`'s surrounding logic copies a server's CONTAINER into a `NonNullList` of 71 before reading `parts.get(target.role())`. Roles come from `ServerLayout` helpers such as `psuSlot`, so the layout owns the slot indices but not the total. If a role index ever reached 71 or beyond, the `parts.get` lookup would run out of bounds, and nothing ties the two together. The comment says the role caps add up to 66, which fits today.

I'm giving `ServerLayout` a size constant and using it here and in every other place that sizes or loops over the part list. That covers the workbench handler, blueprints, board swap, starter kits, prebuilt and used servers, reorder pricing and the parts depot, and the riser lookup there moves to `riserSlot`. Any remaining bare 71s in files I haven't touched still need a look. The constant must stay 71 so stored containers keep their length. The comments that mention 71 still hold, but they drift if the size changes.

Tests should check two things. First, `replaceableRoles` still returns every role. Second, replacing a part in the highest slot, a riser, round-trips through the container.